Template articles carry more metadata in their JSON than the article model keeps: the label, byline, author credit, author email, short and full descriptions, and the section's display name and colour. Today these values are dropped when an article is read, so templates and app code cannot show them without re-parsing the raw JSON themselves. The article object should expose all of them directly so they can be shown in article headers and listings.

Right now TemplateArticle keeps the id, section, dates, images, videos and the raw JSON string, but nothing editorial beyond that. The parser reads a fixed set of keys from mRootJson and then stores the whole object via setRawJson. The only way to reach fields such as "byline" or "sectionColour" is to dig into that raw string. I'm adding eight protected String fields, mLabel, mByline, mAuthorCredit, mAuthoremail, mShortDescription, mDescription, mSectionName and mSectionColour, each with a plain getter and setter in the same style as the existing members. Subclasses can still reach the fields, and java.io.Serializable carries them along with no further work. The odd casing of getAuthoremail follows the JSON key "authoremail", and I keep it that way so the mapping stays obvious.

TemplateArticleParser has to fill these fields. optString returns an empty string for missing keys, so callers will see "" and not null when a field is absent. For the section name I fall back to getSection() when "sectionName" is missing, because that is the most sensible display value. While I'm in the parser, the crop parsing moves into parseCrops so videos can read crops as well. A test should parse JSON that has all eight keys, and JSON that has none, and check that the getters return the values, "" when keys are missing, and the section fallback.